The detail screens each guard their view-model-dependent work with a differently named readiness check. The case details screen uses isViewModelValid, the graphic details screen uses isDataReady, and the track record screen uses isListReady, even though they all ask the same question: is the view model there and usable yet? This makes the code harder to read and to keep consistent across screens. The activities should all use one shared, consistently named readiness check. Each guarded block should keep its current behaviour and differ only in which check it names.

In this activity, every place that touches CaseDetailsViewModel first calls isViewModelValid(). That covers reloading comments after a result from the login or comment flow (LOGIN_REQUEST_CODE or 9231), the stay report that runs 15 seconds after creation, the paired ContentStat.recordEntry and finishStay calls in onResume and onPause, adding the content id to the path parameters in onStatResume, re-binding the comment bar on request events 1000 and 1001, and the header visibility logic in the offset listener. The sibling activities run the same kind of guard under other names: isDataReady in the graphic details screen and isListReady in the track record screen. The need is consistency. These are one concept spread across three spellings.

The other screens are moving to isViewModelReady(), so I rename the call sites here to match rather than keep a local alias. An alias would leave the same three-name problem in place. I am not changing what the condition checks or where it is evaluated, only which name is used. Each guarded body stays exactly as it is. The comments that say "valid" near onStatResume and the delayed stay report describe the same condition, so they can stay. I might reword them to say "ready", but that is cosmetic.

I need to make sure isViewModelReady() exists on the shared base that AbsListActivity and ListWithHeaderActivity inherit from. I also need to check that it answers the same question the old isViewModelValid() did. If its semantics were stricter or looser, the onResume/onPause pairing could fall out of step, with an entry recorded but never finished, or the reverse. The old method names probably have to go from the base, and every remaining caller across the project has to move over. The compiler will flag any that are missed. The wider rename in the other screens also touches mTag and requestTag and the BuryingPointUtils build/create change, but those belong to the other files.

A test should pin down that when the view model is not ready, none of the guarded paths dereference getViewModel(). In particular, onStatResume should leave pathParams without CONTENT_ID, and onResume/onPause should record nothing. When the view model is ready, the stay entry and finish should use the same "caseDetailStay" key and mCaseId, and a RESULT_OK with request code 9231 should trigger loadComments with requestTag.